The settings screen and the other activities use opaque names for their base class and for the call that shows the action-bar back arrow. The two decimal seek-bar listeners on the settings screen have names that do not say which setting each controls. I want readable, standard names everywhere, so the code is easier to maintain, without changing how any screen behaves.

Settings_Activity and the other activities extend android.support.v7.a.q, and each onCreate calls f().b(true) right after setContentView. From how it is used in every screen, and from the "Back button enable" comment in the linear interpolation screen, that call turns on the up arrow. The names are unclear, though. The readable equivalents are AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I will switch every activity to them. I am choosing the standard support-library names rather than wrapping the unclear calls in a helper, because these are the names any Android developer already knows. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old accessor probably behaved the same way, so I am keeping the direct call and not adding a guard.

On the settings screen, SettingsDecimalsKSeekListener drives dSeekBar and tv_fp, which go with the direct checkbox and the isFixed field. SettingsDecimalsLSeekListener drives iSeekBar, which goes with the inverse checkbox and isEngineering. I will rename them SettingsFixedDecimalsSeekListener and SettingsEngineeringDecimalsSeekListener. The listener classes themselves have to be renamed to match in their own files. A test should check that the settings screen opens with a working up arrow, and that moving each seek bar still updates its text view and the saved value written in onPause.